The chatbot and recipe activities resolve their presenters with `getKoinScope().get`, which differs from how the rest of the app does it. Presenters should be obtained the same ordinary way from these activities, and should still receive the same view and intent extras they rely on.

In BitterTasteGeneTestChatbotActivity the presenter is built lazily under LazyThreadSafetyMode.SYNCHRONIZED. The factory goes through getKoinScope().get, passing the activity itself and the ActiveGeneticTest from the "extra_test" extra, plus further arguments. Sibling activities such as RecipesActivity, AsparagusOdorGeneTestChatbotActivity and RecipeStepsActivity use the same pattern and get the same treatment. I am switching this one to the plain `get` extension from org.koin.android.ext.android, so it matches those activities and the inject-based ones.

I keep the lazy wrapper rather than switching to `by inject`. That keeps first-access timing and the synchronized mode as they are, and only the resolution call changes. The parametersOf arguments stay exactly the same. The Koin module definition for this presenter probably needs a look to confirm which scope `get` now resolves from. A test should confirm the presenter resolves with this activity as its view and the parcelable test from "extra_test".